The field names around GameScreen and DogCareScreen no longer say what the data is. scoreTable actually holds the per-level object table: packed words with an actor index, a kind, a room and an owner. DogCareScreen calls its per-dog gate, decor and unlock tables blobs, byteTables, sequences and shortTables. slotDelays holds intro text ids, and itemCount is really a level count. Anyone reading or testing the game logic has to reverse-engineer each of these. I want names that describe their contents, plus updated comments, with behaviour left exactly as it is.

GameScreen leans on a static int array, scoreTable, that has nothing to do with scores. Every use decodes it the same way. The low 11 bits index actorSprites, bits 22 to 25 hold a kind or target layer, bits 26 to 28 hold the room, and bits 29 to 31 hold an owner. findItemIndex, findHoveredCell, the cursor-picking loop, the off-screen arrow and script opcode 50 all treat it as a table of level objects. So I want to call it objectTable, and every comment that names it has to follow so the bit-layout notes stay accurate.

The same problem runs through the fields GameScreen reads from its canvas. In the gate setup, gateIds, gateTypes and gateRows are assigned from currentBlob, currentByteTable and currentExtraBlob. Decor sprites are built from currentSequence. The unlock loop reveals actors through shortTables. The intro text comes from DogCareScreen.slotDelays, and the mini-game player sprite comes from extraShorts. The position arrays are sized from itemCount, which is the number of levels read from the data stream. Since DogCareScreen is being renamed alongside, I will use the new names on the GameScreen side: currentGateIds, currentGateTypes, currentGateRows, currentDecorSpriteIds, unlockActors, introTextIds, miniGamePlayerSpriteIds and levelCount.

I am only renaming, not restructuring, for example by wrapping the packed words in an object type. The packed int layout is shared with the script interpreter, with the level data written by MakeResources, and with PlayTest, which checks the bits directly. Changing the representation would ripple through the data format for no behavioural gain. A rename keeps the byte stream and all bit arithmetic identical.

While I am in these spots, I will drop the redundant ((GameCanvas) canvas) casts around requestRepaint, setRunning and setCurrentMenu. The canvas field already reaches DogCareScreen fields such as currentBlob directly, and DogCareScreen extends GameCanvas, so the methods are evidently reachable without the cast. I will also drop the (Menu) null cast. I need to confirm that setCurrentMenu has no overload that makes a bare null ambiguous.

Two comments are wrong in substance, not just in naming, so I will correct them. The position-array comment says the current item's camera position is seeded, but the code seeds companionPositions at homeLevel from companionX and companionY. The background comment talks about the map format, but the check compares tileMap.backgroundId with lastBgId.

I also need to check for anything else that still says scoreTable or the old DogCareScreen names. The test asserting on the BOWL entry should read GameScreen.objectTable. The comments in MakeResources that name these fields should change too, so the data writer and the reader use one vocabulary. It is probably worth a project-wide search for any remaining references, since a static field rename breaks compilation everywhere it is used.

For verification, the existing play test is the right anchor, and it should be unchanged apart from the field name. After the feeding flow it asserts three things about the bowl entry: its room bits equal GameCanvas.currentLevel, its kind bits equal 10, and bits 11 to 21 are non-zero. Because nothing but names and comments change, those assertions passing on the renamed field shows the layout survived intact.